The car achievement screen still builds its full-screen header background with the old `ShaderImage` widget, and the public `header` field is still typed that way. Move it to the image widget the rest of the UI now uses, so the screen matches the other panels and dialogs.

Right now `CarAchievementScreen` declares `header` as a `ShaderImage`. In `addHeader` it builds one from a `RoundedColorDrawable` with the colour "11182980", sets it to fill the parent, and inserts it at index 0 so it draws behind the other children. Elsewhere, panels like `HubPartsPanel`, `ChallengeStage`, `PolicyScreen` and `MainPanel` are moving their background images from `ShaderImage` to `ImageWidget`. This screen should follow, so the codebase isn't left on two image types for the same job.

The fix is small. Retype the `header` field and build an `ImageWidget` from the same drawable. `setFillParent(true)` and `addActorAt(0, header)` stay as they are, so the layout and draw order don't change. `header` is a public field, so anything outside the screen that reads it by its old type still needs a look. After the change, the header should still sit first among the screen's children and cover the whole screen in the same colour.